The vacation screen no longer builds cleanly against the code it depends on. It calls helpers by unclear names, such as NavUtils.a and lightStates.a. It also reaches straight into the selection manager's fields to read and overwrite the selected lights. The selection manager should be used only through its own methods, and the framework calls should use their real names. The screen must behave exactly as before: up navigation, restoring the selection after rotation, the hold-to-preview button, and the enable and disable buttons. It also needs to compile and stay readable.

Today the activity calls NavUtils.a(this) for the home button and lightStates.a(n) to presize its map of active light states. It does this both on restore and in startPreview. It also treats the selection manager as a bag of public fields. It reads selectionManager.selectedLights in onSaveInstanceState, warnIfNoLights, and the preview touch handler. On restore it assigns selectionManager.selectedIds directly. It calls attach(...) and onItemClicked(...) as well. The two injected click listeners for enable and disable read activity.selectionManager.selectedLights in the same way.

The problem is that none of these names matches the API the selection manager and support library expose. The field writes are the worst part. Overwriting selectedIds from outside skips whatever the manager does to reconcile ids with the list. On restore, the ids come back before bind has run and before any Light objects exist. So the manager probably has to hold them as pending and check the matching rows once the adapter is bound. Writing the field directly cannot express that.

My plan is to switch to the real names. That means navigateUpFromSameTask for up navigation and ensureCapacity for presizing lightStates. It keeps put unchanged. On the selection manager, I read through getSelectedLights() everywhere. I hand restored LUIDs to setPendingLuids. I bind with bind(client, listView, adapter) and forward list clicks to onItemChecked(l, position). I could instead keep a local copy of the selection in the activity. That would duplicate state that the manager already owns and would drift after clicks, so I go through the manager. The two ViewInjector listeners get the same getSelectedLights() change, since they would otherwise break. The saved-state format stays the same: a list of id strings written and read back as LUIDs, plus the optional active-state parcelables.

There are some edge cases to keep. The active-state key may be absent, so the null and empty check before ensureCapacity stays. The preview handler's ACTION_UP and ACTION_CANCEL branch must still skip stopPreview when nothing is selected, to mirror ACTION_DOWN. warnIfNoLights still toasts and returns true on an empty selection. getSelectedLights() is called several times per event. I am assuming it returns the current collection cheaply and that it is the same one startPreview and stopPreview iterate. That still needs a look in the manager.

A test should rotate the screen with some lights checked and confirm the same lights are checked afterward. It should also confirm that active preview states survive. Holding the preview button with no selection should toast and change nothing. Releasing it should not call stopPreview. Enable and disable should act on exactly the selected lights, and the home button should navigate up.